Several public names in the client say something other than what they hold or do, and that makes the code hard to follow. The Client's field that holds the two fonts is called `menus`. The field that records the mouse button clicked this frame is called `selected`. The method that loads an image from the sprite index is called `point`. The reference EntityDefinition keeps to the client is called `cacheLoader`. On TradeDisplay, `mapCategory` really maps a slot widget to its offer widget id, and price and amount state has misleading names. These names should describe their roles, with no change in behaviour.

In Client, `menus` is an array built from `textFont` and `titleFont`, so it holds fonts, not menus. `selected` is set to `button - 1` on a click and reset to -1 after the frame draws, and its own doc comment calls it the mouse button of this frame's click. `point(String[])` looks the names up in `spriteIndex`, reads the bytes with ImageIO and returns a Point2, or null. Its name hides all of that. I'll rename these to `fonts`, `clickedButton` and `getSprite`. These are plain renames. Every assignment and read keeps its logic, including the reset to -1 at the end of the frame. The field doc comments already describe the new meaning, so they can stay as they are.

The loading stage assigns `EntityDefinition.cacheLoader = this`. The field holds the client itself, so I'm renaming it to `client` in EntityDefinition as well. The trade interface click handler calls `TradeDisplay.mapCategory(id)` for widgets 51003 through 51014 and stores the result in `openSlot`. What the method returns is an offer widget id, 51560 plus half the slot offset, or -1 when the id is out of range. So `offerWidgetId` is the honest name. While I'm in TradeDisplay, `showCount`, `selection`, `amount` and `scale` become `showPrice`, `offerPrice`, `keptPrice` and `offerAmount`. In EntityDefinition, `priority`, `colors` and `animationIds` become `size`, `partIds` and `templateIds`. Those edits live in the other classes.

Since these are public members, every caller has to move with them. That includes the tests. DefinitionTest assigns `EntityDefinition.client` and reads `size`, `partIds` and `templateIds` reflectively or directly. DrawingTest calls `offerWidgetId` and `showPrice`. LoadTest calls `getSprite`. The reflective `get(d, "partIds")` lookups fail only at runtime, so I'll check those strings match the new field names. The existing assertions on values should pass unchanged: the slot-to-offer mapping with its -1 bounds at 51002 and 51015, the unknown totals past the int range, and sprite lookup returning null for a missing name. Passing them shows the renames kept behaviour intact.